The URI accessor on the `myDetails` model is named `getUri4()`, an unclear name that doesn't match the `uri` field it returns. It should read plainly as the URI getter. Every place that loads thumbnails or previews through it must keep working after the rename.

The `myDetails` class stores a `uri` field but exposes it through `getUri4()`. The trailing "4" is unclear and says nothing about what comes back. It also matches local variables named `uri4` in the video adapter's share handlers. I want the accessor called `getUri()` so it pairs with the field and the setter-style constructor.

Renaming the method breaks every caller. In this adapter there are two: the grid thumbnail in the bind path and the enlarged preview dialog. Both pass the result to Glide with the same `RequestOptions`, and that behaviour stays as it is. Only the method name changes. `VideosRecyclerAdapter` also calls it, so it needs the same update. I'm also tidying its `uri4` locals to `uri` for consistency.

Other callers across the project probably still need a search for `getUri4`, because the compiler will flag any I miss. No test should be needed beyond a clean build, plus a check that thumbnails and previews still load.